Starting a subscription purchase on Android does nothing. It logs the call and stops, so the game never hears back. Also, a successful purchase is recorded locally but never reported to the Firebase, Google Analytics and Amazon analytics. Subscriptions should buy normally, and every completed purchase should be reported.

Right now connect_SubsPurchase posts a runnable that only logs the product ID. It never starts a billing flow and never fires onPurchaseEndCallback, so the game waits forever. The product details the code fetches already carry their type, subscription or in-app. That means the normal connect_Purchase path can launch the right flow if I hand it the product ID. I'd rather reuse that than write a second subscription-only launcher. Because the call runs inside the posted runnable, connect_Purchase's own threading probably needs a look to make sure nesting is harmless.

On the success path, after product_map is updated and PURCHASE_FLOW_SUCCEEDED is reported, I'll send the purchase to the three analytics wrappers. Each takes the purchase, the price (cast to int for GA and AMA) and the currency code or price string, and FIR and GA also take itemName. Tests should check two things. First, a subscription purchase now ends in onPurchaseEndCallback. Second, a purchase that clears the receipt check is acknowledged and marked purchased, and it shows up as an ecommerce_purchase event with its transaction ID and value, plus a GA hit.